Asking for the style of a transcript block whose mode is null currently fails instead of giving back a usable style. A null mode should get the same fallback as a mode with no entry: a gray, collapsed, verbose-only style, labeled "Block".

Today BlockStyle.of looks the mode up in STYLES. On a miss it builds a fallback with style(mode.name(), Color.GRAY, false, false, true, true). If mode is null, mode.name() throws a NullPointerException. It could also fail earlier, inside STYLES.get, depending on what kind of map STYLES is, and I still need to check that. Callers such as forBlock probably pass a block's mode straight through, so any block without a mode breaks rendering. I keep the existing fallback and only choose the label differently, using "Block" when mode is null. That way a null mode lands on the same gray, collapsed, verbose-only path and no separate branch or style is needed.

The comment should say that a null mode gets "Block" as its label. A test should call of(null) and assert the label "Block", a gray gutter and the collapsed and verbose-only flags. It should also check that an unmapped non-null mode still uses its enum name as the label.